Audit records on sale orders (DgSaleOrderAuditEo) have no audit type to say what kind of review they are: plain order audit, customer audit, or business audit. Without that, audit records cannot be told apart or filtered by kind. The audit type set should cover these three kinds.

DgSaleAuditTypeEnum today lists strategy-oriented kinds, such as AUTOMATIC_DELIVERY, CONFIRM_RECEIPT_STRATEGY, LABEL and FEE_SCALE_CONTROL. Each has a code string and a Chinese description, and the last constant ends the list with a semicolon. Nothing in the enum names the plain order audit (订单审核), the customer audit (客审) or the business audit (商审). So a DgSaleOrderAuditEo record probably has no agreed type value to store. I add AUDIT, CUSTOMER_AUDIT and BUSINESS_AUDIT to this same enum, turning the old terminator into a comma, rather than starting a separate enum. Callers that already resolve audit types through this enum then pick up the new kinds with no further change. I add a short comment saying these kinds belong to the order's audit record.

The new StrategyTypeEnum also has a CUSTOMER_AUDIT constant, but it means "客户审核" as a strategy configuration type. That is a different concept, so code that holds both must not mix them up. The service code that writes audit records still needs to set these types, and I should check it. Any lookup by code in DgSaleAuditTypeEnum should also be checked. A test should confirm that each new constant's type string and description are the values that end up stored and can be read back.